The cloud-sync callback still reads and writes its record of failed uploads, the UUID sets for "common" and "note" items, through the general preference utility. Other settings-style state is being gathered behind one settings accessor: privacy and agreement flags, cloud error codes and layout flags. This class should use that accessor too. Today it is the odd one out, which makes the failed-upload bookkeeping hard to find and easy to break. Behaviour must not change. Failures recorded before an update must still be picked up, kept, pruned and cleared after a successful sync, exactly as now.

HnCloudSyncCallback tracks failed uploads as two UUID sets, one for the "common" category and one for "note". The upload-result handlers fetch the set and replace a null with an empty HashSet. They add the failed UUIDs, and when the category matches and the size differs from preSize, they write the set back. removeFailedCommons and removeFailedNotes read the set, log it, and return early when it is null or empty. keepFailedCommonUuids and keepFailedNoteUuids write an empty set when tempList is empty; otherwise they write the subset of UUIDs that still need retrying. clearCommonUuidsOnSuccess and clearNoteUuidsOnSuccess reset the set when the category matches and result == 0. Every one of these calls currently goes through PreferenceUtil2.

Nothing is functionally broken. The problem is where the state lives. The same migration is happening elsewhere: PrivacyUpdateDialog's privacy status, HnCloudSyncWork's clearCloudErrorCodes, ExpandAnimation's three-column flag, SettingsActivity's user-agreement check, the offline-collect and YoYo checks, and the full-model agreement in VideoCollectNoticeDialog. All of these move to SettingsUtils. CollectionSession's offline consent check also gets a clearer name, isOfflineAgreementGranted. The failed-upload sets belong with them, so I am moving the four accessors, get and set for each category, to SettingsUtils under the same names.

I am swapping the calls one for one and leaving the surrounding logic alone. That logic includes the null guard, the preSize comparison, and the category checks before writing. I considered folding the repeated "reset to an empty HashSet" calls into a clear helper while I am here. It is tempting, but it mixes a refactor of sync logic into what should be a pure relocation. Keeping the old methods in PreferenceUtil2 as delegates is possible for other callers. Whether any caller still needs them is something I have to search for, not assume. The PreferenceUtil2 import stays in this file for now, and I will check whether anything here still uses it.

The risky part is storage compatibility. The new accessors must read and write the same underlying key and store, or any failures recorded before an upgrade are silently lost and never retried. I also need to check mutability. The handlers add to the set returned by the getter and then pass it back to the setter. If the new getter hands back a backing set from shared preferences directly, mutating it is unreliable. The preSize check could then see a change that never persists, or persist a set that was never copied. I want the getter to return a copy, or at least behave exactly as the old one did. The null check stays in place because I should not assume the new getter never returns null.

Beyond this file, every remaining user of these four methods and of the other moved settings needs updating. The SettingsUtils class itself needs the corresponding methods, backed by the same keys.

A test should pin down the full round trip for each category. A failed upload for "common" or "note" records its UUIDs. removeFailed* with an empty stored set returns without touching anything. keepFailed* with an empty list clears the set and with a non-empty list keeps only matching UUIDs. A success with result 0 clears the set, while a non-zero result leaves it intact. Values written through the old PreferenceUtil2 path must still be visible through SettingsUtils.